The filter chip listeners use terse local names such as `fc`, `f` and `h`. This makes the check and uncheck handling hard to read and review. The listeners should use descriptive local names instead, so the period, single, category and account chip code reads clearly. Behaviour must stay exactly the same.

In FiltroPeriodChipListener.onCheckedChanged the cast chip is held in `fc`. It reads its Integer tag into `idx`, maps that tag to an Element and a level, then either calls addFilter and styleChipChecked or calls removeFilter and styleChipUnchecked. The name `fc` says nothing, and the sibling listeners repeat the same pattern with `f` for the new Element and `h` for the host sheet. I want one readable vocabulary across them: `chip` for the cast view and `filter` for a built Element. In ContoChipCheckListener I use `host` directly and name the loop variables `chipLayout` and `otherChip`.

This is purely a rename, so I leave the tag-to-level mapping, the removal keyed by `idx`, and the styling calls alone. That includes oddities like the preset Element being added without its position set from the tag. Renaming `e` or `idx` here is optional. Existing tests should pass unchanged. A useful check is that checking and then unchecking each period tag still adds and then removes the filter at the same level.